The broadcast floating-card composables reach straight into the app's locale state and density helper. They should get the current language and dp-to-pixel conversion through the project's own language and dimension layer instead. Title localization and sizing must behave exactly as they do now.

Today the title lookup reads `LocaleState.currentLocale`. It checks `LocaleState.listener?.localeMap` under `locale.toString()`, falls back to `locale.language` when there is no listener or no entry, and passes the result to `getTitle`. Sizes come from `app.density.dpToPx`. I want this file to depend only on a `language` package and a `dimen` package. So I'm adding a small `LanguageManager` object that exposes `locale` and `languageConfig` by delegating to `LocaleState`, plus a `languageMap` extension on `LocaleRegistry`. I'm also adding a composable `dimen.dpToPx` that forwards to the existing one. Thin forwarding keeps the behaviour identical and avoids rewriting the locale registry.

The two fallback paths have to survive unchanged: a null config and a map with no entry for the locale. Both should still yield the bare language, such as "zh". The new `dpToPx` keeps the same `Dp`-to-`Float` composable signature, so the other call sites in this file probably compile as is, but they still need a look. A test should pin down three cases: the mapped code, the missing-entry fallback and the unloaded-config fallback.